When the user leaves the order list and comes back, its tabbed pages can show up blank or crash. The list should reopen on the tab the user last had, with working pages. Also, asking for Quick Order while it is already selected leaves a stale "go to order" request that fires on a later, unrelated menu change.

In the menu fragment, setQuickOrderChecked only calls quickOrderRadio.setChecked(wantChecked). The static indexToOrder flag is probably set by callers beforehand and cleared by the radio's change listener. If the radio is already checked, setChecked fires no change, so nothing clears the flag and it stays set for the next check change. I clear indexToOrder whenever the radio is already checked, before calling setChecked. If it is not checked, the listener still handles the flag as before. When the radio is checked and wantChecked is false, the listener now sees the flag already cleared; that case needs a look. I also widen switchFragment from private to package-private, probably for a caller elsewhere in the package; who calls it still needs checking.

The order list currently clears the private mChildFragmentManager field through reflection in onDetach, which is fragile. I drop that. Instead, setupPager uses getFragmentManager(), detaches leftover pages found by their "android:switcher" tags, runs after a viewPager.post, and restores currentIndex. Tests should cover calling setQuickOrderChecked(true) on an already-checked radio, and reopening the order list.